Tests in the payment activity test class that simulate a completed payment can leak that state into later tests. A paid outcome set for one test can carry over to the next and change its result. Each test should start unpaid so results do not depend on run order.

PayActivityTest extends TicketSteps and drives checkout through PayTask and WXAPIFactory. Both have a static setNextPayPaid switch that probably decides whether the next simulated Alipay or WeChat payment succeeds. Because the switch is static, it outlives the test that sets it. If a test turns it on and a payment never consumes it, or it is a sticky setting rather than one-shot, later tests inherit a paid state. The outcome then depends on the order the runner picks.

I'll add a JUnit @After method that sets both stubs back to false. An @After runs even when a test fails, which per-test cleanup inside the test bodies would not. Resetting to false matches the default unpaid path the other tests assume. Other test classes that touch these stubs probably need the same reset, and that still needs a look. A test should pin down that running a paid test and then an unpaid one still shows the order unpaid.